The binding classes for the tab layout and the other small layouts do not line up with the AndroidX data-binding library. Their constructors take a `support.databinding.BindingComponent`. They call `ViewDataBinding` through single-letter methods like `g`, `i`, `a` and `d`, which are not the library's public API. I want these classes to build and behave correctly against `androidx.databinding`, so they can be used and kept working like any other binding.

Right now `TabsBinding` maps its views through `ViewDataBinding.g(bindingComponent, root, 5, VIEWS_WITH_IDS)`. It passes the five slots (root linear layout, view pager, radio group and two radio buttons) to `BaseTabsBinding`, then calls `i()` after setting `dirtyFlags` to 1. It overrides `a()` to clear the flags and `d()` to report whether any remain. Those names and the `support.databinding.BindingComponent` type don't match the AndroidX library. So the class is tied to an API the project should not depend on. The fix is a straight rename to the real members. The component type becomes `androidx.databinding.DataBindingComponent`, and `g` becomes `mapBindings`. `i` becomes `requestRebind`, `a` becomes `executeBindings`, and `d` becomes `hasPendingBindings`. I'm not adding a wrapper or adapter, because keeping the old names would only carry the mismatch forward.

The slot count, the casts and indices into `bindings`, and the synchronized flag handling all stay as they are. Only names and types move. The same rename is needed in `NoteValueBinding`, `IconTitleBinding`, `TitleProgressGainBinding` and `AgreementBinding`. `BaseTabsBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` too, and that still needs a look, along with any callers that pass the old component. A test should inflate the tabs layout and check that each view lands in the right field. It should also check that `hasPendingBindings` is true after construction and false once `executeBindings` runs.